The member detail screen has no way to make the code a member scans to bind their WeChat account. Staff need to generate it from the member's page. A second tap while a request runs should do nothing. A failure should show an error. A code that arrives after the screen has moved to another member must not appear on that other member's page. The screen's Java action callbacks also fail to compile against the payment view model. They read its guard and state as plain fields and call actions under names the model does not offer.

The view model has no operation that requests a WeChat binding token. The Java side reads `viewModel.operationGuard` and `viewModel._uiState` directly as fields, typed as `MemberFinancialSubmissionStore` and `MutableStateFlow`. Kotlin properties compile to getters, so those reads break. Marking the constructor's `operationGuard` and the class body's `_uiState`, `clientId` and `pendingOperation` with `@JvmField` exposes them as real fields. I prefer that to rewriting every Java call site to use getters. The callbacks also call `sendWechatQr`, `closeMemberModal`, `hasPendingFinancialOperation` and `clearState`. I'll add these as thin delegates to the existing `startPendingAction`, `resetState`, `hasUnconfirmedOperation` and `cancelActiveRequest`, which keeps the behaviour in one place.

For the new suspend action, I follow the compare-and-set retry style the callbacks already use on this state. If `actionInProgress` is already set, it returns without doing anything. Otherwise it sets the flag and clears `errorMessage` in one CAS, so two concurrent taps cannot both start a request. It then asks the repository for the token for `member.memberId`. On success it clears the flag, and it stores the token in `paymentInfo` only if the state's `memberId` still equals the requested member. That way a slow answer never lands on a different member. On failure it clears the flag and shows `e.message`, or "生成绑定二维码失败" when the message is null. `CancellationException` is rethrown rather than shown as an error. I should check that `repository` resolves to a property that offers `wechatBindingToken`, since it is not one of the constructor parameters.

A test should cover four things. A second call while one is in flight makes no repository call. A token for a member who is no longer shown leaves `paymentInfo` untouched. A failure without a message shows the fallback text and clears the flag. Each new alias reaches the action it delegates to.